Two things about how the system stores credentials need to change. Passwords sent to the LDAP directory are hashed so that the same password always gives the same stored value. We want each hash to carry its own random salt, in the standard format the directory already understands. Separately, the AES key used to read stored card numbers is fixed in the source, so a deployment cannot change it without a rebuild. The key should come from the TMS settings file. Card numbers already stored must still decrypt once the settings hold the current key.

Today `SecurityHelper.generateLdapHash` takes the UTF-8 bytes of the password and runs one SHA-1 digest over them. It returns `{SHA}` followed by the Base64 of that digest, and null for null. The output depends only on the password, so two accounts with the same password get identical `userPassword` values. `decrypt` uses `AES/ECB/PKCS5Padding` with a 16-byte constant, `CARD_KEY`, built into the class. Changing that key means changing code.

For the hash, I'll move to the RFC 2307 `{SSHA}` form instead of some scheme of my own, because directories verify it natively. I make 8 random bytes with `SecureRandom`, digest the password bytes and then the salt, and append the salt after the 20-byte digest before Base64-encoding. The order matters. A directory verifying `{SSHA}` takes everything past the digest as the salt and hashes the password with the salt appended. I keep the null-in, null-out behaviour and the existing exception wrapping. Entries already holding `{SHA}` values are left alone; they only get the new form when a password is next set. That is why the in-memory directory in `LdapAdminRealTimeTest` should accept both `{SSHA}` and `{SHA}`.

For the card key, I'll load `TmsPropertyHelper` on every call and read a `CardKey` entry, rather than caching it in a static. Loading each time costs a little, but a changed settings file takes effect without a restart, and a test can swap the key. `TmsPropertyHelper` needs a `CardKey` field. The shipped settings file needs `CardKey=TmsBillingCardK1` so existing stored numbers keep working. The new test depends on that exact line being present. If loading fails with `TmsGeneralException`, I log it through the billing logger like the other setup failures and return null. `BadPaddingException` and `IllegalBlockSizeException` still propagate to callers as before.

Edge cases: a null card number now returns null straight away instead of reaching the decoder. A configured key that is not 16, 24 or 32 bytes gives `InvalidKeyException`, which is logged and yields null. I still need to check what `TmsPropertyHelper` leaves in `CardKey` when the entry is missing, because calling `getBytes()` on a null field would throw instead of logging. The key bytes come from the platform default charset, the same as the old constant, so an ASCII key behaves the same. With a salt, `generateLdapHash` is no longer deterministic. Any caller or test that compares two hashes of the same password for equality will stop matching.

The tests follow from this. `LdapAdminQueueTest` can no longer compare against a fixed `{SHA}` string. It should pull the value out of the queued XML, split off the 20-byte digest, re-hash "secret" with the remaining bytes, and compare. That proves both the format and the salt position. The real-time test should check that the stored `userPassword` starts with `{SSHA}` and differs from a fresh hash of the same password. It should also confirm that binding still works against the in-memory server's salted encoder.

For `decrypt`, one test keeps the round trip under the shipped key, along with the block-size and padding failures. Another rewrites the settings file's `CardKey` to a different 16-character key and checks that a number enciphered under it comes back intact. It restores the file in a `finally` block so the other tests still see the shipped value.